The DownloadTask database adapter refers to the DBFlow library through single-letter type and method names (c, d, e, j, l, n, and calls like a(...) and h()). Its constructor, exists and getPrimaryConditionClause are hard to read and hard to check against the library's documented API. The adapter should use the library's named public types and methods, such as DatabaseHolder, DatabaseDefinition, ConditionGroup, Select and DatabaseWrapper. Its behaviour must stay exactly as it is. The Member, Category and Bookmark adapters need the same cleanup so all the model adapters stay consistent.

Today the DownloadTask_Adapter constructor takes a d holder and a c definition. It hands the definition to the superclass and casts the holder's Date converter to DateConverter. exists takes a wrapper whose type is spelled out in full as com.raizlabs.android.dbflow.structure.a.g. It is written that way probably because the bare name g is already imported for the base class. exists returns false straight away when task.id is 0 or below. Otherwise it builds a count query through the unclear n, j, l and a.c types and checks that the result is above 0L. getPrimaryConditionClause builds an e through e.h() and adds a single id condition. The logic is right. The problem is that none of the names say what they are.

I plan to map each of these onto the library's named API. c and d become DatabaseDefinition and DatabaseHolder. e becomes ConditionGroup, built with ConditionGroup.clause() and extended with and(). The count query becomes Select over Method.count with an empty IProperty array, then from(DownloadTask.class), a where over a SQLOperator array, and count(wrapper). The id condition becomes DownloadTask_Table.id.eq(task.id). The wrapper parameter becomes DatabaseWrapper, which also removes the clumsy fully qualified name. I could add comments next to the single-letter calls, or keep the qualified names and only rename the constructor. Either way the code would stay as opaque as it is now, so I'd rather use the real names throughout.

The behaviour must not move. The id > 0 short-circuit stays, so ids of 0 or below never reach the database. The comparison stays strictly greater than 0L. The condition still matches on id alone. The constructor still fails with ClassCastException if the registered Date converter is not a DateConverter. The imports of f and g stay as they are. Whether they also have clearer names needs a separate look. The Member, Category and Bookmark adapters get the same treatment, and any other generated adapters probably do too.

A test should pin down a few things. exists returns false for an id of 0 and for a negative id without querying. It returns true once a row with that id is saved and false after it is deleted. getPrimaryConditionClause produces a single equality on id with the task's value. The adapter also still constructs against a holder that has the standard DateConverter registered.